The singleton in the adconfig package that our screens use for ads is called RemoteConfig. The name is misleading: callers use it for ad work, such as the debug flag for test unit ids, the map of ad unit ids, looking up an interstitial unit id and preloading interstitials. It reads like a generic remote-settings store and is easy to confuse with AdConfigManager. Please give it a name that reflects its ad role, and update every caller across the app and tests. Ad behaviour must not change.

Today ProcessedPicturesActivity uses RemoteConfig in several ways. It checks RemoteConfig.isDebug to choose a fixed test native unit, and otherwise reads RemoteConfig.adIds.value["BROWSE_ITEM_native"], falling back to an empty string. It calls RemoteConfig.preloadInterstitial("browse_pic_back_insert") when setting up, and in handleBackWithAd it resolves the unit with RemoteConfig.getAdUnitId(key) before asking InterstitialAdManager whether an ad is loaded. On close it preloads the next ad and finishes. None of these calls is about general remote configuration, so the name sends readers to the wrong place.

I'm renaming the object to AdManager and moving every call site to it in a single step. I could leave a deprecated alias behind, but that would keep two names for one thing with no benefit, since all callers are in this codebase. The members stay the same: isDebug, adIds, nativeAdIds, getAdUnitId, preloadInterstitial and initialize. So this is a pure rename. The test unit ids, the empty-string fallbacks, the placement keys and the preload-then-finish order must all stay exactly as they are.

Other callers need the same edit: SplashAdProvider, MainActivity, PhotoListViewModelHolder, CropImageActivity, AppOpenManager and AdsTest. The compiler will catch anything I miss in Kotlin. Shrinker keep rules or any string-based references to the old class name still need a look, because the compiler won't flag those. For tests, the existing AdsTest cases should pass unchanged once they call AdManager. Those cases are the banner shown or hidden depending on load, the resize back-press interstitial, and the hot-open preload. That would confirm the rename changed nothing about behaviour in those cases.